The port spinner stays aligned with the list of port models only because two separate loops apply the same null-name rule. If one changes without the other, selections silently pick the wrong port. The skip rule and the spinner entries should come from one place.

Right now the fill loop over listRealmObject skips any DropDownModel whose getPORT_NAME() is null. Later, a second loop adds each remaining name to the spinner's string list. The comment relies on spinner position p mapping to downListModels index p - 1. That holds today only because the first loop already dropped the unnamed ports, while the second still tests for null without acting on it. The two loops are coupled by a duplicated condition, and editing one can break the mapping unnoticed.

I'll have the first loop copy every item, and let the loop that builds list decide both things at once. A named port goes into list; an unnamed one is removed from downListModels in the same pass, with the index stepped back so the next element isn't skipped. Consecutive null names and a trailing null are the cases to get right. The importer activity uses the same pattern and gets the same treatment. A test should feed ports with nulls at the start, middle, in a row and at the end, then check that each spinner position p gives downListModels.get(p - 1) with the matching name.